Several classes write project types out in full, such as com.syvitix.VideoCutter.tasks.PathUtils inside the favorites toggle listener, instead of importing them. This makes the code noisy and harder to scan. The wanted outcome is that these references use plain imported names, with behaviour left exactly as it is.

In CutToggleListener, the checked branch opens the database and calls insertAlbum with the song title, date, size and duration, plus the path from com.syvitix.VideoCutter.tasks.PathUtils.getPathFromUri(player, VideoPlayer.songUri). The package name is written out inline. Nothing needs that, since there is no name clash that would force it. So I add an import for PathUtils and call it by its simple name. The same cleanup applies elsewhere: DatabaseCopier in SplashDbTask, AppCompatActivity in VideoPlayer's extends clause, and the callbacks, views and task helpers in VideoTrimmerHelper. I keep the edit limited to names, so the order of calls, the database open and close, and the row-id check stay as they are.

The only risk is an import that collides with a same-named class already in scope. I still need to check that for each file. A plain compile will surface any such clash. No behaviour changes, so there is nothing new for a test to pin beyond the build succeeding and the existing favorites flow still inserting and deleting rows.